On the login screen, the domain picker ignores the default domain the user has stored. It opens on another entry even when that domain is in the list. Users with several domains should see their saved default already selected, so they don't have to pick it on every sign-in.

The setup code builds `domainAdapter` from `domainArray` and then runs a block that either hides the picker when there is exactly one stored domain or preselects the stored default when it matches an entry. Only after that block does it call `domain.setAdapter(domainAdapter)`. So the preselection probably runs against a spinner that has no adapter yet. Attaching the adapter afterwards then probably resets the selection to the first item, which would lose the default.

My fix is to attach the adapter right after `setDropDownViewResource`, before the branch. That way any selection made in the branch lands on a populated spinner. The alternative is moving the selection call after `setAdapter`, but that would split the single-domain/default logic apart. The listener wiring stays where it is. It is still worth checking whether `onItemSelected` fires on the preselected entry and does anything unwanted. The single-domain path that hides the picker should behave as before.

A test should store a default domain such as "CALVOLAB" and relaunch the login activity. It should then check that `login_spinner`'s selected item equals that value.